The photo viewer's top-bar back button is wired through its own navigation-icon class. Other screens, including the new licence and statistics screens, share one navigation-icon lambda class. The viewer should use that shared class too, so back behaviour lives in one place and stays consistent.

Today the viewer's top bar fills the navigation-icon slot with NavigationIconContent(navController, 0), wrapped under group key 1807403122. The home screen's top bar already uses ScreenContent(navController3, 1) for the same slot. The new licence screen uses ScreenContent(navController, 4), and the statistics screen in o0.c_2 uses ScreenContent(navController, 5). So ScreenContent is effectively the shared, index-switched back-button lambda. Keeping a separate class for the viewer duplicates that logic. I will point the viewer at ScreenContent(navController, 0) rather than add yet another one-off class.

Before switching, I need to confirm that ScreenContent's index 0 does what NavigationIconContent's index 0 did, probably popping the back stack via navController. If it does not, I add that case. I keep the group key, the title lambda, the insets, the colors and the 390/154 flags unchanged. NavigationIconContent may have other callers, so I check those before retiring it. A test should pin down that tapping back in the viewer navigates back exactly once, and that indices 1, 4 and 5 still behave as before.